The animation helper uses local variable names that contradict the animations they hold. A view that slides down into place stores its animation in a variable called slideUp. The disappear helpers name their slide-up animation slideDown. Expand, collapse, slide-from-right, slide-to-right and pulse animations are all stored under slideDown or slideUp as well. This looks like copy-paste, and it makes the helper confusing to read and risky to edit, because a reader can't trust a name to describe the effect. Each local should describe the animation resource it actually loads. Runtime behaviour must not change.

Every method in AnimHelper follows the same pattern. It checks the view's visibility, loads an animation with AnimationUtils.loadAnimation, and calls startAnimation on the view. The "hide" variants also post a delayed Runnable on a new Handler, which probably sets the view to GONE after the animation. The logic works. The only problem is that the local Animation variable names were carried from method to method without being updated.

As a result the names mislead. The method that loads R.anim.slide_down_appear holds it in slideUp. The two methods that load R.anim.slide_up_disappear hold it in slideDown. The expand_down, collapse_up, slide_from_right, slide_to_right, pulse and pulse_outlet loads are all named slideDown or slideUp too. Anyone debugging why a view "slides up" in the wrong place would be pointed at the wrong code.

My approach is to rename each local after the resource or motion it represents. slide_down_appear becomes slideDown and slide_up_disappear becomes slideUp. expand_down becomes expandDown and collapse_up becomes collapseUp. For slide_from_right and slide_to_right I prefer slideIn and slideOut over literal names like slideFromRight, because those two methods are an enter/exit pair and the in/out naming makes that pairing obvious. Both pulse methods get a variable named pulse; they live in separate methods, so the shared name causes no clash. I considered extracting a shared "load and start" helper, since the code clearly repeats itself. That would bring in structural change and differences in how the context is chosen: some methods use mContext, while the expand and collapse methods use App_Seldevel.Instance. I want this change to stay a pure rename that is trivially reviewable, so I'm leaving the method bodies and the context sources exactly as they are.

Edge cases are few because nothing semantic moves. The resource IDs, the context passed to loadAnimation, the visibility guards and the Handler postDelayed blocks all stay the same. The pulse methods still skip GONE views and still run on INVISIBLE ones, as the comment in the first of them notes. The expand and collapse methods still load from the application instance rather than the caller's context. The new names are method-local, so I need to confirm that none of them shadow a field or another local inside the anonymous Runnable bodies. The Runnables reference the view rather than the animation, so that should be fine.

Nothing outside this file should need to change. These are local variables, invisible to callers, and the public static method signatures such as PulseOutlet keep their names and parameters. I'll still do a quick search to make sure no reflection or generated code touches these methods, though that is very unlikely for locals.

Since behaviour is meant to be identical, the key check is that each method still loads the same R.anim resource and applies it to the same view. That is best done by compiling and reviewing that each rename is consistent between the declaration and the startAnimation call. If an instrumented test already exists for these helpers, it should keep passing unchanged. A useful one would assert that after a disappear call the view reaches GONE, and that after an appear call it is VISIBLE with an animation attached.